The checkout counter activity has fallen out of step with the shared helpers it relies on. The pay-button click, the pay-type selection listener, the pay-name lookup and the Rx transformers are still called in their older form, while neighbouring pay screens already use the current shape. The activity should build and behave as it does today. The pay button stays guarded against rapid repeat taps. Unsupported pay types still send nothing. The button label follows the selected type only once the order info has loaded. The order and channel list still load together or not at all.

Right now the pay button's click is wired through a static call, `Cea708InitializationData.a`. It takes the TextView, a `0L`, the `payClick` lambda and a trailing `1`. The literals are opaque, and the call reads nothing like the rest of the code. The lambda reads `settlementOrderNo` and the current selection from `payTypeBinder`. It returns early for any type outside the three handled ones. Otherwise it calls `updateOrderPayment`, composed through `HGResultHelper`, `RxSchedulersHelper` and `bindToLifecycle`. The selection listener is attached with `setOnSelectListener` and builds the label from `PayHelper.getPayName`, falling back to "支付". `getData` zips `fetchOrderInfo` with `getPaymentChannels`, each run through `HGResultHelper`.

The need comes from the shared utilities having moved on. Other pay screens, such as the phone transfer and order detail activities, now import the click helpers from the same package as extension functions (`clickWithTrigger`, `itemClickWithTrigger`) instead of the static class. This activity should follow. `PayTypeBinder` probably now exposes its listener as a settable property. `PayHelper`'s lookup is probably now `getPayTypeName`. So I am switching the call sites, not adding behaviour.

For the click, I'll call `clickWithTrigger` on the found TextView and keep the labelled `payClick@` lambda so the early `return@payClick` paths still work. I'm dropping the `0L` and trailing `1`. Their meaning is unclear, and the extension takes the view as its receiver. So I must confirm that `clickWithTrigger`'s default interval gives the repeat-tap guard this button had, and doesn't silently remove or lengthen it. Passing an explicit interval would be an option. But the other screens call it bare, and I'd rather match them unless the default proves wrong. For the listener, assigning a lambda to `onSelectListener` keeps the same `it` parameter. The `orderInfo != null` guard stays exactly as is, so picks made before the load still leave the label alone.

The transformers are the awkward part. I'm composing with `HGResultHelper$1` and `RxSchedulersHelper$1` in backticks. I don't know why those names are shaped that way. The new settlement activity still imports plain `HGResultHelper` and `RxSchedulersHelper`, so both forms exist side by side. Before relying on the `$1` variants, I need to check that they unwrap the HG result and schedule subscribe and observe the same way. This applies to both the payment update and both halves of the zip in `getData`. If they differ, the zipped emission or the error path could change.

Edge cases I want to hold steady are these. A null `settlementOrderNo` or an unsupported pay type must still exit before any request. A `getPayTypeName` that returns null for a type must still fall back to "支付". A failure in either zipped request must still route to `onError` and apply neither the order nor the channel list. The `orderInfo!!` dereference inside the label lambda is only safe because of the null check just above it, so the check must stay.

Tests should pin the following. Tapping pay with an unsupported type issues no `updateOrderPayment`. Two quick taps produce one request. Selecting a type before the order info arrives doesn't touch the label, while selecting after does. A type with no name shows "支付" plus the formatted amount. Failing either `fetchOrderInfo` or `getPaymentChannels` leaves both unapplied.